The reflective helper that builds a drag event for a drop target is a private method inside ThingsFallApartTest, so no other test can use it. The language tests now need to drop a suffix onto the 2013 Khartoum suffix page and check that the box fills in while the base word stays beside it. The helper should be shared across the test suite rather than copied, so drag-and-drop pages elsewhere can be tested the same way.

Right now ThingsFallApartTest has a private static `drag(int action, Object localState)`. It finds the `obtain` overload of DragEvent with the most parameters and fills the arguments by type. The first int gets the action and any later ints get 0. Floats get 0, booleans get false, the Object parameter gets the local state, and any ClipData gets a plain-text clip. It then invokes the method reflectively. Nothing here is specific to Things Fall Apart. It only needs DragEvent, ClipData and Method, and the ClipData and Method imports exist in this file just for it.

I'll move the method unchanged into AppTest as `protected static`, since every test class already extends it. AppTest takes on the DragEvent, ClipData and Method imports. Copying it into LanguageTest would leave two reflective copies to keep in step if DragEvent's `obtain` signature shifts between SDK levels. Here I delete the private copy and the ClipData and Method imports it alone used. Calls in this file resolve to the inherited method with the same signature, so they need no edits. LanguageTest gains a test that dispatches an ACTION_DROP onto `tar1` with `txt2` as the local state. It asserts the drop is accepted, `tar1` takes `txt2`'s text, and `pref1` still reads "smoke".